PlanCallback still overrides the old opaque success hook `a` and imports TextHelper from a package that no longer exists after the core library rename. It needs to compile against the renamed `onSuccess` hook and the new text-utility package, so plan detail responses keep reaching this handler.

PlanCallback extends ProgressListener<String>. It currently overrides a method named `a` and calls `super.a(response)` before parsing the response with Gson when `TextHelper.isBlank` says it is not blank. The library callbacks are being renamed across the app. InvestRecordCallback moves to `onSuccess`, and the banner listener moves to Volley's `onResponse`. Once ProgressListener exposes `onSuccess`, this override would probably stop matching and the parsing would silently never run, or `@Override` would fail the build. The same rename moves TextHelper from `com.android.core.util.check` to `com.android.core.utils.text`.

I only rename the method and its super call and swap the import. The body, including the blank check and the parsing that branches on the first character of the trimmed `data` field, stays as it is. I should still check that the new TextHelper keeps `isBlank` with the same meaning for null and empty strings. A test should feed a blank response and a non-blank plan response through `onSuccess` and confirm the super call still happens and parsing proceeds.